The splash screen's asset-copy coroutine does not build or run against the real Kotlin coroutine runtime. It refers to packages and types that do not exist in the project's dependencies, and its overriding methods use short names that do not match what the coroutine base class expects. It also reaches into the splash fragment through an activity field instead of the fragment's own API. The bundled videos should be copied again into the app's downloaded_files folder at startup, so that the screens that list that folder have content to show.

Today AssetCopyTask extends a SuspendLambda from a package named coroutines and implements CoroutineFunction. It uses Continuation2, Unit, ResultKt and Intrinsics from packages that have nothing to do with kotlin or kotlinx. Its three overrides are named e, j and d. The body itself is sound: it rethrows a failed result, clears out downloaded_files, then opens each asset and writes it into that folder under its own name. Wrapped in these mismatched types, though, the overrides line up with nothing in the real base class, so the coroutine machinery can never call them.

I am moving every import to the standard types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 with Object parameters, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I am renaming the overrides to invoke, invokeSuspend and create so that @Override actually binds. The arity passed to super stays 2. invoke still builds a fresh task through create and starts it with Unit. Writing the class as a hand-made Continuation would be the other route, but the state handling already assumes SuspendLambda, and sibling classes such as DeleteFileAction, LoadFilesAction and DownloadedFilesLoader are getting the same treatment. Keeping them all uniform is simpler.

The two places that read fragment.activity switch to fragment.requireActivity(). Probably SplashFragment has no reachable activity field, and requireActivity is the normal Fragment accessor. It does change one edge case. If the fragment is detached when the coroutine runs, the failure becomes an IllegalStateException from requireActivity, where a raw field access would have given a null dereference. That is acceptable, because the task cannot do anything useful without a host. I still need to check whether the launching code cancels this work when the fragment leaves. The copy loop, the destination naming and the checkNotNullExpressionValue message all stay as they are.

A test should run the task with an attached fragment and check three things. First, every asset name ends up as a file under filesDir/downloaded_files. Second, files left from an earlier run are removed before copying. Third, create returns a new AssetCopyTask bound to the same fragment. A failed result passed to invokeSuspend should throw before any file is touched. A round trip through DownloadedFilesLoader, which lists that same folder, would confirm that the copied files show up for the rest of the app.